In the device-status case of the complaint gateway activity, the dialog that lists the service status rows is held in a variable called dataDialogList2. The name says nothing about what the dialog shows, and the trailing number reads like a leftover. It should get a descriptive name so the code is easier to read and maintain.

Under OPERATION_TYPE_FIVE, the activity pulls the service list from repDto.getServiceList(). It builds a ShowListDataDialog typed on QueryServiceStatusResponseServiceList from that list, calls renderDialog("设备业务状态", null) and shows it. The local is named dataDialogList2. That is easy to mix up with the shared dataDialog field that the OPERATION_TYPE_SIX branch reuses, and the "2" has no meaning I can find. I'll rename it to serviceListDialog, which states what it holds, and use the same name the business gateway device activity uses for its matching dialog.

This is a pure rename. The dialog's type, its constructor arguments, the title string, the null message and the show call all stay the same, so behaviour does not change. The name is declared in a case with no braces of its own, so its scope runs through the rest of the switch and it must not clash with any later name there. Sibling activities are getting similar local renames in the same pass. No new test is needed beyond checking that it compiles and that the status dialog still opens with the service rows.